The app's first-run help prompts have no test coverage. These are the tap-target hints pointing at the playlist icon and explaining swipe-to-remove. We need a test proving each hint appears once, stays away once dismissed, and comes back after "Reset Help" in the Tests menu. The test helpers currently cannot see which prompts are on screen, and they cannot dismiss one the way a user would.

The shared test helpers already give an Activity `screen` and `items()` for reading the recycler view's list. Nothing in them looks at the MaterialTapTargetPrompt overlays. Those prompts are added to the window as `MaterialTapTargetPrompt.PromptView` instances rather than as ordinary content views, so the findViewById-style lookups used elsewhere probably will not reach them. I'll walk the whole decor view tree depth first to collect every view. Prompt views can then be filtered by type, and each is read through `promptOptions.primaryText`. That gives a list of strings the test can compare for equality. The playlist test expects exactly one prompt at a time.

Dismissing has to behave like a real user. A tap on the prompt's target might trigger the underlying action, so I'll tap away from it instead. I dispatch an ACTION_DOWN and an ACTION_UP at a point near the left edge and well down the screen, aimed at the last prompt view found, and then idle so the dismiss animation finishes. The playlist test should pin down three things. The icon and swipe help each show once. Reopening the playlist after the swipe help's delay shows no prompt. After Reset Help, both show again.